The recompose-scope callback used by ComposeUtils for the EPG refresh/loading indicator is a class with an unclear name, `c0_2`. The same is true elsewhere, such as the playback screen's restart callback. Give these classes names that say what they do, so the recomposition paths are easier to read and maintain. Behaviour stays the same.

Today, in the composable that shows the refreshing-playlist and loading-EPG state, both exit paths register a restart lambda. That happens when the message is empty and again at the end of the function. Each path gets the scope from composer.u() and, if it is not null, sets scope.d to a new c0_2 built from changed, an int discriminator (0 or 1), refreshingPlaylist and loadingEpg. The name c0_2 says nothing about the class, even though it is the entry point that re-runs this UI. I am renaming it to ToggleContent in app.epg.ui and updating the import and both construction sites. I am deliberately keeping the discriminator argument rather than splitting the class in two, so that dispatch stays as it is.

Other call sites change with this. The playback restart class moves to app.guide as ChannelRowContent. Any remaining references to c0_2 in other files probably still need a look. A test only needs to confirm that the build compiles and that recomposition of the indicator still behaves the same for both the 0 and the 1 variant.